When a quotation notice (quo_notice) has no biztype value, building the big announcement portal data fails, because the code tries to map the missing value to a display name. A notice without a biztype should be skipped and keep its raw value, not break the listing.

In the field-mapping loop of SrmGetPortalBigAnnService, when formid is "quo_notice" and the field is "biztype", the code calls o.toString() to look up getComFieldMapValue. The raw value is already written above, and the mapped name replaces it only when exactly one entry matches. If the notice has no biztype, o is null and toString throws a NullPointerException, which probably aborts the whole portal response. The lookup makes no sense for an absent value, so I add an Objects.nonNull(o) guard to the existing condition. I prefer that to mapping String.valueOf(o), which would send the literal "null" into the lookup. The comment gets one more sentence saying a missing biztype is skipped.

A test should pin down that a quo_notice record with null biztype still produces its entry without an exception. It should also check that a present biztype with exactly one mapping is still replaced.